When a user adds a second screenshot on the feedback page, the first thumbnail goes blank. The first picture's file may already be gone once it has been uploaded, so redrawing the list cannot load it from disk again. Every screenshot the user has added should keep showing its thumbnail until the user deletes it, so they can see what they are sending.

Right now, each time `onBindViewHolder` runs it calls `BitmapFactory.decodeFile(path)` for the screenshot at that position. `addItem` calls `notifyDataSetChanged`, and so does the delete click. Each of those rebinds every cell and reads every file again. The file behind a screenshot may be removed once it has been uploaded. When that happens the later decode probably returns null, and the earlier thumbnail is drawn empty as soon as anything else changes the list.

I plan to decode each picture once, in `addItem`, while the file surely exists. I'll keep the bitmap in a map keyed by path, and binding will only look it up. I'd rather do this than stop the upload from deleting files, because this fix stays inside the adapter and doesn't depend on when the upload cleans up. The delete listener must also drop the map entry so removed bitmaps are released. I should check whether paths handed to the constructor ever appear without going through `addItem`. If they do, they'd have no entry and would bind to null. Two identical paths would share one entry, so deleting one would blank the other.

The test should add two screenshots, one after the other. It should wait for the 1/3 and then the 2/3 counters, and then assert that both thumbnail ImageViews hold a non-null bitmap drawable. That needs Robolectric's native graphics mode so the decoded bitmaps are real.